The import task gives its fields capitalized names, so `Exporter` the field hides `Exporter` the type, and it uses `ImportPath` and `ImportedTrip` where Java convention uses lowerCamelCase. This makes the code hard to read and easy to get wrong. The fields should follow normal Java naming, and `ImportTripTask` and the CSV exporter should read the same way. Behaviour must not change.

Right now ImportTripTask keeps three fields named like types: Exporter, ImportPath and ImportedTrip. The constructor assigns ImportPath = importPath with no `this.`, which works only because the case differs. The Exporter field has the same name as its type, so a line like Exporter.importTrip(...) reads like a static call on the class. I'll rename them to exporter, importPath and importedTrip, assign them through `this.` in the constructor, and change every use: the File built from the path, the importTrip call, and the two getters. The call also passes ImportTripTask.this, which is needless inside a plain instance method, so plain `this` will do.

The CSV exporter has the same problem. Its Database field hides the Database type, so it becomes database. Its progress counters are called maxPercent and currentPercent but really hold rows per progress step and rows processed, so they get names that say that. The reader parameter reader_ becomes reader. This is a pure rename, so nothing observable should change. The getter names getImportPath and getImportedTrip stay as they are. Any other exporter implementation probably needs the same look. Tests should show that an import still returns the trip, still returns null on failure, and still reports the same progress values.